The map tracking screen in MapZootm keeps calling network() every second after the activity is closed. The timer started in onCreate is never stopped. This wastes requests and posts work to a dead activity and its destroyed map. Polling should end when the screen is destroyed.

Right now onCreate builds a local Timer and schedules a TimerTask. Per the comment there, the task calls network() on the UI thread every 1000 ms, starting at once. Because the Timer is only a local variable, nothing holds a reference to it, and onDestroy has no way to stop it. onDestroy only calls super and mMapView.onDestroy(). So the timer thread keeps running and keeps hitting network() after the activity and map view are gone. It probably also keeps the activity from being garbage-collected.

The smallest fix is to make the Timer a field, set it in onCreate, and call timer.cancel() in onDestroy. I'm keeping the existing Timer rather than switching to a Handler or an executor, because it is already what the class uses. A null check isn't strictly needed, since onCreate always assigns the field before onDestroy can run. I'll update the comment to say polling stops at onDestroy. A test should check that no further network() calls happen after the activity is destroyed.